On the landing screen, a row that has no sections can show the heading and inner list left over from whatever row last used its recycled view. This looks like wrong, stale content. Such rows should appear empty, keeping nothing from the previous row.

Right now onBindViewHolder in LandingAdapter only does work when getLandingSections() is non-null. In that branch it creates a fresh inner adapter and layout manager, sets fixed size, and sets tvHeading from getSection(). When the sections are null it does nothing at all. A recycled ViewHolder therefore keeps the earlier row's adapter on its recyclerView and the earlier row's text in tvHeading. The fix is to add an else branch that clears both: setAdapter(null) on the inner list and setText(null) on the heading. I could instead hide the views with visibility changes, but then the non-null branch would have to restore visibility on every bind. Clearing the content leaves the populated path as it is.

A test should take the view holder already bound at position 0 and rebind it to a LandingModel with no sections. It should then assert that neither the old heading nor any inner-list text is still shown.